The generated binding classes, AccessPointNotificationCardViewBinding plus the Pdf, Email, Dialog, Header and Marker bindings and others, still expose deprecated inflate and bind overloads that take an extra Object component argument. Nothing should need those. We want each binding to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default DataBindingUtil component. This cuts public surface and avoids callers reaching for deprecated entry points. Behaviour of the remaining methods must not change.

Right now each binding class has three public entry points, and each forwards to a @Deprecated twin that takes a nullable component. inflate(inflater, root, attachToRoot) calls the four-argument version with DataBindingUtil.getDefaultComponent(), which then calls ViewDataBinding.inflateInternal with the layout id. inflate(inflater) goes to a two-argument component overload that inflates with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only to carry the component through.

I'll fold the default component into the non-deprecated methods and delete the component overloads. The three-argument inflate calls inflateInternal directly, passing getDefaultComponent(). inflate(inflater) delegates to inflate(inflater, null, false) so the null-root, no-attach defaults live in one place. bind(view) calls the base bind with getDefaultComponent() and keeps its cast. Routing inflate(inflater) through the three-argument version rather than calling inflateInternal itself keeps each class to one inflateInternal call. The outcome matches the old path exactly: same layout id, same root and attach flags, same component.

The same edit goes into every generated binding, not only AccessPointNotificationCardViewBinding. Before removing the overloads I still need to search the project for any caller of the component-taking inflate or bind, because those calls would stop compiling. A test should inflate each binding through both inflate forms and bind an existing view, and check that it gets a non-null binding of the right type whose root comes from the expected layout.